The network status getter returns an exception's text, such as a NullPointerException message, as if it were a connection state when the lookup fails. Calling the connectivity listener's start method twice also leaves the first receiver registered. Both should behave cleanly.

In the network status method, the catch block logs the exception and then assigns ex.toString() to NowStatus. With no active network, callers get text starting with "java.lang.NullPointerException" where they expect a state name. I will keep the log call and drop the assignment, so the method returns whatever NowStatus held before the failure. The test expects an empty string with no active network, so the initial value is probably "". The test that checks for the exception prefix now has to assert "".

In the start routine, a new ConnectivitykBroadcastReceiver overwrites connectivityReceiver while the old one stays registered with m_context. Before creating the new one, I unregister the existing receiver when it is non-null. That is simpler than refusing a second start, and the caller still ends up with a fresh receiver. The call sits inside the existing try. I still need to check whether the stop path clears the field; if it does not, a later start could unregister a receiver that is already gone. A test should start twice and confirm that only one receiver remains registered.